When a template page is opened on an already-saved template, by template id or from a template row in a list, edits made on the page leak into the saved template model that is cached for the current thread. Setting the name, usage or catalog, or marking the template as modified, changes that shared object in place, so other code reading the same template on that thread sees unconfirmed edits. The page should work on its own copy, and the cached model should stay as it was loaded until the user actually saves.

Today `getTemplateModel` in `AbstractTemplateBasePlugin` does one of three things. It deserializes a serial string if there is one. Otherwise, when `savedTemplateId()` returns an id, it takes the object from `TemplateUtil.getTemplateModel(Long)`. Otherwise, in add-new status, it builds an empty `TemplateModel`. In the saved-id branch the page keeps the returned object and mutates it directly. `TemplateUtil` hands back a model held in a per-thread cache, so every edit on the page also edits the cached instance.

The fix is to deep-copy the loaded model with `ObjectSerialUtil.deepCopy` and keep only the copy. I prefer this to clearing or bypassing the cache in `TemplateUtil`, because other callers probably rely on it and the problem only arises where a page takes ownership of the model. The serial branch already produces a fresh object, and the new-template branch builds one, so only the saved-id path needs the copy. `getTemplateModel` may return null, so I guard that and keep null as null rather than passing it to `deepCopy`. `TemplateModel` is already sent through `ObjectSerialUtil` by `getTemplateModelSerial`, so deep copying it should work. I will also drop the stray "(H-p5t)" markers from the comments nearby.

Tests should open the template edit form as a child of the template list, change fields, confirm, and check that the returned model carries the edits: name, usage, the read-only flag, the catalog id, and the `templateisModified` marker. A further check worth adding is that the model reloaded for the same id afterwards is unchanged.